The date helpers keep one shared formatter that every method reassigns and then uses. When two threads format dates at the same time, one can end up with the other's pattern or with garbled output. The date-and-time picker also builds its result as "yyyy-MM-dd HH:mm: 00", with a stray space before the seconds, so the string does not match the usual "yyyy-MM-dd HH:mm:ss" form and fails to parse. Finally, a caller that opens the picker gets nothing back when the user cancels it, so the screen cannot react. All three should behave predictably.

Today the class holds a static `sdf` field. Each of the "current date" helpers (`getCurrentDate`, `getCurrentDateChinese`, `getCurrentDateStr`, `getCurrentTime`, both `getCurrentTimeStamp` variants, `getDateCompleteStr`) and `getDateRemoveYearStr` assign a new `SimpleDateFormat` to that field and then call `format` on it. The assignment and the format call are two separate steps on shared state. If another thread reassigns `sdf` between them, the caller formats with the wrong pattern. `SimpleDateFormat` is also not built for concurrent use, so sharing one instance can corrupt its internal calendar.

I can fix this by making each method declare its own local `SimpleDateFormat`. I could instead synchronize the methods, or keep a `ThreadLocal` per pattern. But each method already builds a fresh instance every call, so using a local variable costs nothing extra and drops the sharing entirely. Caching formatters would be a separate optimisation I don't need here. Once no method writes to `sdf`, the static field is probably unused. I still need to check the rest of the file for other methods that read or write it before deciding whether to delete the declaration.

The second problem is in the date-time picker callback. After the time is chosen, it builds `dateTime` from year, the padded `monthNew` and `dayNew`, `hourStr` and `minuteStr`, and then appends ": 00". The space makes the result look like "2024-01-05 09:07: 00". Anything that parses it with a "yyyy-MM-dd HH:mm:ss" pattern will fail or misread it. The fix is to append ":00" with no space. Hours and minutes are already padded with `%02d`, so the full string then matches the standard pattern exactly.

The third problem is cancellation. The dialog's `onCancel` listener currently only dismisses `datePickerDialog` when it is non-null, and the caller is never told. I want it to also call `datePickerCancel()` on `datePickerCancelCallBack`, guarded by a null check the same way `datePickerCallBack` is guarded for selection. That way, callers that register no cancel handler see no change. I need to check that the callback field and its interface are declared in this file and can be set by callers; if they are missing, I have to add them alongside this change. I should also check whether `onCancel` fires when the dialog is closed by the back key versus a button. The notification should follow whatever `onCancel` already covers.

For edge cases: the local formatters behave identically for single-threaded callers, because the patterns are unchanged. Any code that relied on the leftover `sdf` value after calling one of these helpers would be odd, but I should search for external references to the field. Existing callers that parsed the picker output by working around the space, for example by stripping it, will still work with the cleaner string, but I should look for such workarounds.

Tests should check that each helper's output matches its documented pattern. Ideally they should also run many concurrent calls with different patterns and assert that every result has the right shape. For the picker, a test should assert that the produced string parses with "yyyy-MM-dd HH:mm:ss" and ends in ":00". Another test should confirm that cancelling the dialog calls the cancel callback exactly once, and does not throw when no callback is set.